On the in-app web page screen (for example the card-binding payment form opened from the payment screen), pressing Back behaves backwards. When the page has navigated and has history, Back closes the whole screen and the user loses their place in the form flow. The expected behaviour is ordinary browser-like: Back should step back within the page while there is history, and only close the screen when there is nothing left to go back to. A test should protect this so it does not regress.

The key listener attached to the web view, WebViewBackKeyListener, handles ACTION_DOWN of KEYCODE_BACK. When the web view reports canGoBack(), it currently calls finish() on the activity and returns true. When there is no history it returns without consuming the key. So the screen closes exactly when the user most likely wanted to go back a page. When there is no history, the key goes unconsumed and the normal back handling probably closes the activity. The cause is a single wrong action in the history branch. Its comment even documents the wrong behaviour.

The fix is to call goBack() on the web view in that branch instead of finishing, and still return true so the key is consumed. I keep the no-history path as it is, letting the unconsumed key fall through. That is simpler than finishing the activity explicitly there, and it leaves the platform's back handling in charge. I also need to update the comment to say that history means going back in the page and otherwise the screen closes.

For the test, I extend the existing payment scenario in AccountScreensTest. That scenario already opens WebViewActivity via started(...), so I keep a reference to it. Then I use the Robolectric shadow to set canGoBack to true. The listener is not publicly reachable, so I pull mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and invoke it with a back ACTION_DOWN event. The test asserts that the key is consumed, that getGoBackInvocations() is 1, and that the activity is not finishing. A separate check for the no-history case could be worth adding later.